The form presenter, and the other presenters that follow the same pattern, build their network chains on a scheduler wrapper from the reactive.* packages: RxSchedulers.background() for subscribing and unsubscribing, and MainScheduler.mainThread() for delivering results. The project should use the standard RxJava 1 and RxAndroid schedulers for this instead. The three form requests (favorites list, form info and form subjects) should keep their current behaviour. Their network work stays off the main thread, and every view callback still arrives on the main thread. Nothing the view sees should change.

FormPresenterImpl currently imports MainScheduler and RxSchedulers from the reactive.* packages. It uses them on three chains: listFormFavorites, checkQuestionForm and listFormSubjects. Each chain subscribes and unsubscribes on RxSchedulers.background() and observes on MainScheduler.mainThread() before handing off to a ResultSubscriber. PaperPresenterImpl and MindMapPresenterImpl repeat the same calls, and so probably do other presenters, so the swap has to be made across all of them. If some presenters are left on the wrapper, the migration is only half done. I still need to search the project for every remaining use of the reactive.* imports.

The direct replacement is Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I am assuming RxSchedulers.background() is effectively an io-style pool and MainScheduler.mainThread() posts to the Android main looper. I should confirm that before relying on it. If background() turns out to be a bounded computation pool, moving to io() changes threading for blocking calls, though it should only help network requests.

I will keep the operator order and the unsubscribeOn call exactly as they are. I could instead fold the three operators into a shared transformer, since every presenter repeats them. That would change more code than the goal needs, so I will leave the chain structure alone and only swap the imports and scheduler calls. The ResultSubscriber callbacks, the params signing and addSubscription stay unchanged. The build has to provide rx.android.schedulers and rx.schedulers, which is probably already true because ResultSubscriber implies RxJava 1; I need to check the dependency list. A test should pin down two things: each presenter's callbacks, onFailed and the success path, run on the main thread, and the API observable is subscribed off the main thread. Scheduler hooks can stand in during tests so the results are deterministic.